In the bank withdraw task, the static field that holds the name of the NPC we walk to and talk to is called `alertMessage`. Anyone reading the talk-to-NPC logic is misled into thinking it is a status or warning text. The field should get a name that says what it holds, the NPC's name. Only the name changes. Behaviour, the value it holds and where it is used stay the same.

Right now `BankWithdrawTask` loads `alertMessage` once in the static initializer from `decodedStrings[constantValues[89]]`. It reads it only as the first argument to `NpcDialogs.talkToNpc(..., dialogOptions)`, in the two branches near `questNpcTile`. Status text in those same branches goes through `SybeViaShamans.statusMessage`, so "alertMessage" describes nothing this field does. It is the name of the NPC the player talks to. Renaming it to `npcName` makes the call sites read plainly. A comment would not fix it, because the wrong name shows up again at every use. The same cleanup is going on in `ShamanAccountBuilder`, where vague flag names become step-ordered ones, so this fits that pass.

The field is package-private and static, not private. Other classes in the same package could read `BankWithdrawTask.alertMessage`, so I need to search the package before renaming and update any hit. Inside this file the uses are the initializer and the two `talkToNpc` calls, and all three move together. The declaration's type and modifiers stay as they are, and so do the index it is read from and the surrounding logic. So there is no new behaviour to test. What matters is that the project still compiles and the task still passes the same string to `talkToNpc` in both branches. A quick run up to the quest NPC should still open the dialog as before.